The settings screen's `init()` casts every `findViewById` result explicitly: `(FrameLayout)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(Button)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. Lint flags each one, and they make the view lookups harder to read. The screen should look up its views without the redundant casts, match the cleanup done across the other activities and fragments, and behave exactly as it does today.

Right now `SettingActivity.init()` fetches the title bar, title text, back button, clear-cache row, cache-size label, next button, modify-password row, privacy row and version label. Each lookup wraps `findViewById` in an explicit cast to the field's type. Those casts come from the time when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, and every cast here is redundant. Nothing is broken. The need is lint noise and consistency, because the same cleanup is being applied to `ModifyPasswordActivity`, `LoginActivity`, `MainActivity` and the fragments.

The straightforward fix is to delete each cast and keep the assignment as it is. I don't want to change the field declarations to `View` or introduce view binding. Either would be a much larger change and would alter how the fields are used. Inference depends on the declared type of each field. `titie`, `titlename`, `back`, `crash_data`, `filesize`, `next_btn`, `modifyRel`, `relConceal` and `versionName` are probably declared with their concrete widget types, which is what makes this compile. I should check that before relying on it. The runtime check does not go away: an ID/type mismatch still throws `ClassCastException`, just at the assignment instead of at an explicit cast. The odd field name `titie` and the spacing in `relConceal=` and `versionName=` stay as they are, so the change stays a pure cast removal.

This relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I'd confirm the compile SDK setting. No behaviour changes, so there is nothing new for a unit test to pin down. The useful check is that the project builds and the settings screen still opens, with the back button, clear-cache row, modify-password row and privacy row all responding as before.